The presence-bit field on ClientErrorOuterClass$LogMessage goes by different names at different write sites: `b`, `bits` and `bitField`. The same is true of some other fields, such as `c`/`text`/`message`. One consistent, readable name per field is needed so every site clearly touches the same storage.

In this runnable, the sender's code is stamped on the log message only when bit 0x10 of `message.b` is clear. When it stamps, it sets 0x10 on the rebuilt copy and writes `f`. Other writers of the same message class spell the bitfield `b`, `bits` or `bitField`, and the string fields `c`, `text`, `e` or `message`/`className`. Those can't all be the same member, so the class is being settled on `bitField0`, `message`, `level` and `className`. I rename `b` to `bitField0` at both the read and the write here. I leave the bit value 0x10 and the `f` field as they are. The logic itself doesn't change: an existing code is still kept.

This is not an isolated rename. The LogMessage class definition has to change with it, and so do ClientErrorLoggable, ReelSequenceController, DataPushBlocksLogger and any remaining `b`/`bits`/`bitField` users, or compilation breaks. A test should check two things. A message that already has 0x10 set keeps its original `f`. A message without it gains bit 0x10 and the sender's code.